The Report Us screen's tests cover a server that is down, but not one that accepts the connection and then never replies. A user stuck on such a server should not wait forever behind a spinner. The screen should give up and show the same "No connection" dialog, with the progress bar gone. There should be a test that pins this behaviour down.

The existing ReportUsActivityTest uses the shared test server from AppTestSupport, along with withServerDown for the case where nothing is listening. A refused connection fails at once, so the slow path is never exercised: a socket that accepts the connection and stays silent. To build that, I read the port from the shared server. Then, inside withServerDown, I bind a plain ServerSocket on the same port. The activity's request then reaches something that takes the connection but never writes a byte. The try-with-resources closes that socket before withServerDown brings the real server back. Rebinding the port only works if withServerDown actually releases it, which I still need to confirm.

The wait is the awkward part. Volley's default timeout plus one retry adds up to several seconds, so I sleep first and then use waitFor, because waitFor's own limit may be shorter than that window. The condition is that the latest AlertDialog exists and no longer contains R.id.progressBar. That tells apart the loading dialog and the final error dialog, since both are AlertDialogs. Outside the lambda I assert that the dialog's title is "No connection", the same outcome as a server that is down. If the app overrides the retry policy, the sleep may need adjusting.